The UI code, including SortPopupWindow, depends on the in-house stream and click-helper classes under the cashier package. We want these popups, dialogs and screens to use the standard third-party stream and view-click libraries, so there is less bespoke code to maintain. Selection behaviour must not change.

Right now SortPopupWindow's onItemClick clears every item's select flag through StreamCompat.of(sortItems).forEach, then sets the tapped position, notifies the adapter and dismisses. The only dependency on the in-house stream package here is that one call and its import. The sibling dialogs also use ViewClicks, and two of them use StreamResult. I'm moving everything to com.annimon.stream.Stream and Optional, and to RxView from rxbinding4, because those libraries provide the same operations. I'd rather not keep StreamCompat as a thin shim, since that still leaves a wrapper to look after.

For this file, Stream.of(list).forEach is a drop-in replacement. The single-choice rule stays as it is: every flag is cleared first, then exactly one is set. Position must still be a valid index. Other files also need their subscribeNext calls switched to subscribe, and the build files probably need the new dependencies added. A test should check that after a click exactly the tapped item is selected and the window is dismissed.